The after-purchase test helpers can only place orders with no voucher. A test that needs a voucher has to look up the seed account's voucher and build the submit call by hand, and the refund flow is only covered for a plain order of the ¥58 item. Tests should be able to buy with the seed's ¥10 voucher. The refund tests should then check that a voucher-discounted order shows and refunds the amount actually paid.

Right now `buy(appServer, itemId, count, pay)` always sends `customer_voucher_id` as 0 to `/v1/app/order/submit`. If `pay` is set, it then calls `/v1/app/order/payment` with payment type 2. NoPaymentJobTest works around this. It fetches the first unused voucher from `/v1/app/user/vouchers` itself and sends the submit call itself. I want the voucher id to be a parameter of `buy`, with 0 meaning none. The existing four-argument form stays and delegates, so current callers don't change. Voucher lookup becomes a small helper that returns the `customer_voucher_id` of the first entry in `data`, queried with status 0. It assumes the seed account holds that ¥10 voucher for orders from ¥100. If the list is empty it just fails, which is fine in a test.

NoPaymentJobTest can then use the helpers. RefundJobTest should buy item 1, which is 128.00, with the voucher and pay from the 200.00 balance. The tests should pin that the unconsumed detail shows "118.00 元", that the refund success shows 118.00, and that the balance returns to 200.0. The refund list should name the new item "深层补水保湿护理", and the refund detail should show "118.0 元".